Two card-payment flows in the checkout screen go wrong. A Smart Payment charge goes out with the wrong check reference, so the terminal transaction is not tied to the right check. And when a BzPay payment is voided, the approved void is recorded as a new card payment instead of cancelling the existing one. Payments and voids must land on the correct check so balances and vouchers stay correct.

In the Smart Payment path, once the id check passes and we are online, the code builds the payment intent with `referencia` taken from `numcheque`. The check reference that `PagarSmartPayment` picks travels through `validatePrinter` and probably ends up in `claveSmartPayment`, so `numcheque` can be stale or belong to another check. I will use `claveSmartPayment` as the reference and leave a short comment saying where it comes from. I still need to confirm that every route into this method sets that field first.

In the BzPay result handler, any `ResponseCode == 0` runs `agregaFormaPagoExterna(8)` and `sendInfoCard`. A void started by `SolicitaCancelarPago` also comes back approved, so today it adds a second payment. When `bzPayHelper.cancelReference` is non-empty, an approved result should instead call `cancelaAbono` with that reference and skip the payment-recording branch. Normal payments and non-zero codes behave as before. I need to check that `cancelReference` is cleared after use, or the next sale would be read as a void. Tests should cover a Smart Payment intent carrying the selected check reference, an approved BzPay void removing the abono without adding a payment form, and a normal BzPay sale still being recorded.